The selection accessors on the pageable table panel base class carry a stray "2" suffix: getSelectedPojo2 and getSelectedPojos2. The names are unclear and make subclass code awkward to read. They should use plain names that subclasses can call directly. Behaviour must stay the same.

Right now PageableTablePanel exposes getSelectedPojo2, which is protected and casts the table's getSelectedPojo result to T. It also exposes getSelectedPojos2, which is public and returns the table's getSelectedPojos. The "2" suffix is unclear and suggests an alternate version that doesn't exist here. The cleanest fix is a plain rename that keeps the bodies and visibility unchanged, so getSelectedPojo stays protected and getSelectedPojos stays public. Adding new methods and deprecating the old pair would only leave two names for the same thing.

Every caller has to be updated along with the rename. Inside the class that means deleteSelected. Outside it, the onEdit and delete paths in the subclasses need updating, including IsrTablePage, IsrAnualPanel, ConceptoNominaPanel, VacationTablePanel and DescargaSatPanel, whose updateInfoLabel and firstPage also call it. Other subclasses probably call these methods too, so I'll search the project for any remaining "Pojo2" or "Pojos2" references. A compile of the whole project is the real check. A small test can confirm that the selected row and rows returned are unchanged.